The SDK's internal logging class is named Log2, which says nothing about its purpose and reads like a leftover second copy of something. It should have a clear, descriptive name, and every caller across the SDK, including the HMS location requester, the SLC trigger, the exporters and the receivers, should refer to it by that name. Logging behaviour and messages stay exactly as they are. A clear name makes the code easier to read and maintain.

Every class in the SDK that logs goes through the static helper com.calravik.retail.android.internal.common.Log2. In HmsLocationDao that covers three messages: ignoring a test location when the debug flag is not set in plotconfig.json, noting that high accuracy is used on an emulator, and reporting a failed removal of location updates. Other classes use the same helper through its debugEnabled flag and its log, debug, error, logError and logException entry points. The only problem is the name. I am renaming the class to SdkLog in the same package and keeping its fields and method signatures as they are. Keeping the package means each caller only needs its import and its call sites changed. I considered leaving a deprecated Log2 alias, but the class is internal, so an alias would just leave two names in use.

The work is mechanical, but it has to reach every reference. That includes ExceptionMessages, which calls the helper from the same package without an import and is easy to miss with an import-only search. HmsLocationDao has two log overloads, one taking (context, tag, ...) and one taking (this.context, context, tag, ...), and both should carry over unchanged. Anything that loads the class by name, such as ProGuard keep rules or reflection, still needs checking. There is no new behaviour to test, so the test is a clean compile with no Log2 left anywhere.